The double-valued chart property class has an unclear name, DoubleValue2, whose trailing "2" conveys nothing. It is used across pie chart options, axis scaling, category bounds and several renderers. It should carry a descriptive name so the property model reads consistently and is easier to navigate.

DoubleValue2 is a small immutable wrapper around a double that implements Property2. Its valueOf collapses anything within plus or minus 0.00001 to a shared ZERO, and its isEqualTo compares raw values. The name is opaque, so I'm renaming the class to DoubleProperty. It is a pure rename: the private constructor, the ZERO constant, the tolerance in valueOf and the equality check all stay as they are.

In PieChartOptions, the explode field and its counterpart in the nested holder both change type. The same goes for every other place that names the class. ShapeRegistry maps ids 3301, 3303 and 3304 to it. The AxisScale methods cast those ids. CategoryChart has its bound fields and builder setters. The bar, line and reflection renderers cast the 3008 and 3009 defaults. After that I still need to search the project for leftover references, including reflection-based or serialized class-name lookups, since those would miss a compile error. No behaviour should change. A test should check that valueOf near zero still returns ZERO, and that the registry entries resolve to the renamed class.